The home screen is out of step with the rest of the cooler flow. It still asks the settings for the old cooled-down flag, launches cooling through an outdated ad-manager entry point, and drives its CPU temperature stream through single-letter calls whose meaning is unclear. Other screens now share one "recently cooled" notion and one way to start the cooler. The home screen should use them too, so its success text and cached flag match what other screens show.

Right now HomeFragment reads settings.isCooledDown() in three places. It caches it in coolDownDone in onViewReady and re-reads it on return because another screen may have changed it. It also uses it, with a nonzero getLastCoolDownTime(), to pick between home_bt_cta_cool_success and home_bt_cta_cool. After recordCoolDown() it calls AdManager.getInstance().startCoolDown(context). The rest of the app now talks about cooling as "recently cooled". MainActivity checks CoolingRecord.isRecentlyCooled(), ToolBoxActivity starts cooling with startCooler, and CoolerFlowTest exercises that recently-cooled path. If home keeps the old names, the screens can disagree about whether the phone was just cooled.

I'll switch all three reads to settings.isRecentlyCooled() and the launch to startCooler. That keeps home on the same entry point ToolBoxActivity uses, so the next-action hook in AdManager fires the same way. I'm keeping the existing logic around these calls: the comparison on resume, the last-time guard on the success text, and the try/catch around the launch. I also need to confirm that the settings method probably follows the same time window as CoolingRecord, so home and MainActivity agree.

The countdown stream in subscribeCpuTemp uses .a(...) and .c(...), and it's unclear what those are. Its comment says each emission triggers one reading. I'll write them as compose with schedulerTransformer and subscribe to onCpuTempReceived, matching how MainActivity now uses EventBus.getDefault().register. A test should pin down that cooling from home after the window has passed shows the success text, and that both screens see the same state.